The notice-marquee code builds its styled text through SpanUtils calls named a, g, d and b, which reveal nothing about what they do. Readers cannot tell which span is coloured or bolded. This call site, and the others that build these marquee spans, should read plainly while rendering exactly as before.

In BisaiAnimatorListener the notice is split on "@%". The code then chains the first part in #262626, the nickname in #FF5D00 with an extra styling call, and the second part in #262626, and finishes by building a SpannableStringBuilder for mViewBisaiText. The one-letter method names hide which call adds text, sets the colour, bolds or builds. It takes knowledge of SpanUtils internals to see that the nickname is bold. I want to move every caller to the descriptive names append, setForegroundColor, setBold and create. I will not add comments that explain the letters, because the names should carry the meaning themselves.

The same chain appears in BisaiMarqueeListener and in both branches of HotContestsFloatView and HotContestsFloatViewNew, and a longer chain with the same calls appears in GiftSkinUpgradeMarqueeView. All of them have to move together, and SpanUtils itself probably needs the renamed methods. The behaviour must stay the same, including split[1] going out of range when a notice has no marker. I am not fixing that here. A test should check that the spans built for the same input keep the same text, the same colours at the same ranges, and bold only on the nickname.